In the action edit screen, the custom layouts of the picker dialogs give their local view variables names that do not match what the views are. The view found by R.id.tv_title_2 is held in a variable called a "submit" button, and the view found by R.id.tv_finish is called "ivCancel", as if it were a cancel image. Anyone reading or changing these pickers is misled about which control does what. The names should match the views they hold, and the pickers must behave exactly as they do now.

Three customLayout callbacks in ActionEditActivity2 build picker headers: the count/time picker (pvCountOptions), the group-number picker (pvGroupNumOptions) and the action-type picker (pvPartOptions). Each looks up R.id.tv_finish and attaches a click listener that calls returnData() on its picker. Two of them also look up R.id.tv_title_2 and set its text, either "每组次数/时间" or R.string.action_type. The local names are wrong. tvSubmit2 holds a second title label, not a submit control, and ivCancel is declared as a TextView that confirms the selection, not an image that cancels it. The names probably came from copying the same block between pickers.

The fix is to rename tvSubmit2 to tvTitle2 and ivCancel to tvFinish, which matches both the resource ids and the tvTitle naming already in these blocks. I'm keeping the resource ids as they are, because a layout file may reference them and they are already named correctly. Only the Java locals are wrong. Each variable is local to its anonymous callback, so I rename all six occurrences of ivCancel and all four of tvSubmit2 and leave everything else alone. The new names don't clash with anything else in their scopes. The existing tvTitle still sits beside tvTitle2, and the listener's parameter v is untouched.

This is a rename only, so behaviour is unchanged: same views, same text, same returnData() calls. No other file needs to change. A test is hardly needed. A quick manual check is enough: open each of the three pickers, confirm the header texts are the same as before, and confirm that tapping the finish view still delivers the selection.